The factory method that builds the email attachment body element casts its byte[] argument to byte[], which does nothing, and a comment exists only to explain the cast. It is noise for readers and linters. Remove the redundant cast, keeping the same element output, in both copies of this factory.

Right now createEmailFileAttachmentTypeBody takes a byte[] value and passes ((byte[]) value) into the JAXBElement constructor, along with _EmailFileAttachmentTypeBody_QNAME, byte[].class as the declared type and EmailFileAttachmentType.class as the scope. The parameter already has that static type, so the cast does nothing at compile time or at run time. The leading comment line admits as much. I drop the cast and that comment line, and I keep the remaining comment about base64 output, empty arrays and null giving a nil element, because that behaviour does not change. The other ObjectFactory has the same cast in its version of this method, so I fix it the same way to keep the two in step.

This is not a behaviour change, so there is nothing new to test. An existing or simple marshalling check for non-empty, empty and null bodies should still produce base64 text, an empty element and a nil element.